The dashboard's home tab does not show the user any coming live classes. The LiveClasses list has a compact home-row style, but no real screen uses it, so its tests have to build a bare host activity to exercise it. The home tab should list the coming live classes as rows, and it should offer a "view all" that opens every coming class as an event card, with the buy path and an upcoming-classes title. The tests should then reach these lists through the real logged-in dashboard, so they cover what users actually see.

Right now this test checks that a class row opens its course by creating a plain FragmentActivity with Robolectric. It adds LiveClasses.newInstance(4, 503, false) to android.R.id.content, runs the loop, and reads the started intent from that throwaway host. LivePurchaseTest does the same thing with view type 1. Both build their own bare host, but neither says anything about the app. In the app nothing places the home-row list on a screen, so the path "tap a class on the home tab, land in the bought course" does not exist yet. That missing path is the real gap.

My plan is to have HomeFragment put LiveClasses.newInstance(4, 0, false) into a new fl_live_classes_home container during onCreateView, and to wire view_all_live_classes so it opens MyScheduledLiveClasses with view_type 1. MyScheduledLiveClasses then reads view_type, defaulting to 2. With 2 it keeps today's my_live_classes title and only_purchased true, so the post-class landing screen behaves as before. Any other value gets the upcoming_live_classes title and only_purchased false. I considered a separate activity for "view all", but reusing the existing screen with one extra keeps a single place that hosts the full list.

For the tests, logIn already returns the dashboard it opened, and a new homeTab helper returns the HomeFragment from dashboard_container. HomeFragment uses commit(), not commitNow, and the tab loads over the network. So the helper has to settle the device and idle the main looper before the child LiveClasses and its rows exist. In this test I pull the LiveClasses child out of the tab's child fragment manager by fl_live_classes_home. The home list now uses course id 0 instead of 503, so it holds every coming class and not just this course's. The "Percentages" row therefore sits at a different position, index 5 by my count, and that needs checking against the fixture data. The click starts an activity from the fragment's host, which is now the dashboard, so I read getNextStartedActivity from shadowOf(dashboard).

The test should still assert the row's description "Percentages" and teacher "By A. Rao". Clicking that card should start BoughtLiveCourse carrying live course 503. LivePurchaseTest should go through view_all_live_classes into MyScheduledLiveClasses and still find its 8 event cards. Together these show both that the tab hosts the rows and that "view all" lands on the buy-path list. The stale FragmentActivity and Robolectric imports go away here and in LivePurchaseTest.